Calls through the RMI client stubs for RenderingPropertiesBuilder no longer reach the right server methods. The same goes for Spring, SectionAnalysisExObject, AngularLimitJoint and other stubs. Each stub sends a fixed long method hash with every remote invocation, and the server picks the target method by that hash. The hashes the stubs carry no longer match what the server side expects. Calls such as fillColor, setLineWidth or createAttributeIterator therefore fail instead of running. Every stub method should again identify its remote method the way the current server expects, so that clients can read and set rendering properties and manage attributes.

Each method in RenderingPropertiesBuilder_impl_Stub wraps one call to ref.invoke. That call passes the stub itself, a resolved Method object such as fillColorMethod or setLineFontMethod, and an argument array. Methods without arguments pass null for the array. The last argument is a long literal. The comment above the fillColor call says the server uses that long to select the method, so it has to stay in step with the method's signature. Right now every literal in this stub is out of step. The getters fillColor, lineFont, lineWidth, strokeColor and tag carry stale values. So do the setters setFillColor, setLineFont, setLineWidth and setStrokeColor. The server cannot map an incoming hash to a method, and the call fails.

The cause is a mismatch in identification. The method names, argument arrays and casts are all still fine. Only the numbers that identify the methods on the wire are wrong. The other stubs show the same pattern. Spring_impl_Stub, SectionAnalysisExObject_impl_Stub and AngularLimitJoint_impl_Stub share inherited attribute methods such as createAttributeIterator, deleteAllAttributesByType and the option overloads. Each of those needs the identical new value in every stub, because the server computes one hash per signature and not one per class. So the new number for createAttributeIterator has to be -6214887464616828193 everywhere. The new number for deleteAllAttributesByType has to be -9190157165150667898 everywhere, and the same holds for the rest.

One alternative would be to compute the hashes at runtime from the Method objects, or to switch to dynamic proxies. That would change how every stub is built, and it would tie the client to a particular hashing scheme on the server. Swapping in the correct literals keeps the stubs' structure, their static Method lookup and their exception handling exactly as they are. It is the smallest change that restores the contract. I keep the casts, the catch blocks and the order of the argument arrays as they are. The existing comments stress that the server unpacks arguments by position, so that order must stay put.

The edge cases are overloads. For example, deleteAllAttributesByType and its Option variant differ only by one parameter. Each overload has its own Method object and its own hash, and I have to give each one its own value rather than copying across. The boolean-boxed deleteUserAttribute also gets its distinct value. Any stub method missing from this pass will keep failing, so I need to sweep every *_impl_Stub in the project. That includes the further files beyond the ones I am editing now, and I need to check that no stale literal is left.

A test should pin down the values. It could reflectively scan each stub class for the long literal used with each Method, or it could intercept ref.invoke with a fake RemoteRef. It should assert that each call, fillColor, setLineWidth, tag and so on, passes the expected hash. It should also assert that shared inherited methods send identical hashes across the Spring, SectionAnalysisExObject and AngularLimitJoint stubs. An end-to-end call against a running server would confirm the values really resolve.